The online effect adapter is hard to read and maintain. Its thumbnail loading, the decoding of each download URL into an effect name, and the list refreshes after loading data or clearing the selection all go through calls with unclear short names, such as `a.b()` and a helper on `b.s.a_2`. The sibling adapters and activities are getting the same cleanup. I want this adapter to use the same readable, named calls as the rest of the code. What users see must not change: the same thumbnails, the same download state, the same refresh and selection behaviour.

Right now `OnlineEffectAdapter2` loads each thumbnail through a chain of calls whose names are unclear. One call gets a request for the context, another loads the URL, a field `B` is set to the "cache everything" disk strategy, and `i(view)` puts the image into the holder's thumb. The whole thing sits in a try/catch that swallows failures, so one bad thumbnail never stops the row from binding. The adapter builds the effect name from `b.s.a_2.U(url)`. It refreshes through `a.b()` in two places: after the name list is rebuilt, and in `clearSelection`. The file path for the "downloaded" check uses `ViewStringHelper.appendTwoStrings`. None of these names tell the next reader what happens.

I'm moving every one of these to the named API it stands for. Thumbnails go through Glide with `DiskCacheStrategy.ALL` into `viewHolder.thumb`, and I keep them inside the same swallowing try/catch. The URL decode goes through `MediaUtils.decryptDes`. Both refreshes become `notifyDataSetChanged()`. The path helper becomes `appendStringString`, the name the other changed files now use for joining a builder with two strings. `appendStringStringInt` is the matching name for the three-part form, so `appendTwoStrings` is probably being renamed in `ViewStringHelper`. I still need to check every other caller of it.

I could wrap all this in a small local helper, but that would make this adapter differ from `FrameEffectAdapter`, `EffectClickListener` and `TemplateActivity`. Those spell out Glide and `DiskCacheStrategy` in the same direct way, so I follow that pattern. The existing checks stay exactly as they are. Names are still built only when `urls.size()` equals `AppConfig.onlineItemCount`. `names.get(index)` is still guarded by the same size check. The substring still runs from after the last `File.separator` to the last ".", so a URL with no dot still throws, just as it does now.

A test should confirm that the behaviour matches the current version. After the URL list is set, the adapter notifies once. With `AppConfig.onlineItemCount` URLs, a path like ".../abc/foo.zip" decodes to the name "foo". `clearSelection` resets `selectedPosition` to -1 and notifies. A row whose directory `dir` + separator + name exists is marked "downloaded", and any other row has its key cleared. A thumbnail load that throws still leaves `primeBadge` hidden.